The expected-menses-date use case calls the repository's delete operation rather than a fetch for the expected date, and it fills the entity with field names that no longer fit. Asking for a predicted date should read that date without deleting anything.

Today GetMensesExpectedDateUseCase.invoke begins with repository.deleteUserMenses().getOrNull(). That call is wrong in meaning, because a read-only prediction triggers a delete. It also fails to fit the repository interface. The interface is being retyped to return Result values, and it gains fetchUserMensesExpectedDate, which returns Result<UserMensesExpectedDateEntity?>. So the right call is that fetch, still unwrapped with getOrNull() and still returning null early. The expected date can be absent, so a successful result with a null value also has to fall through to null. The parsing with the "yyyy-MM-dd" format and the "M월 d일" display format stays the same.

The ExpectedMensesDateEntity being built now takes content for the display string and date for the raw start date, instead of startDate and apiStartDate. I need to check where that entity is defined and who reads it, because the UI probably still reads the old names. The repository implementation and the data source also have to follow the new signatures. A test should pin three things. First, invoke calls only the fetch and never delete. Second, a failure or a null value yields null. Third, content holds the formatted string and date holds the original start date.